The force-update screen's test only checks that pressing Update starts some ACTION_VIEW activity. It should also check that the button sends the user to an app store through a market:// link. That means the test environment needs a way to say that a store app is installed.

The test helper class Accounts can already arrange things like network capabilities through shadows. It has nothing that makes the PackageManager resolve market:// intents, so under Robolectric no activity answers such a link. The update test currently gets by with a loose check on the action alone. I want a helper that declares a store activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. I'll register it through the shadow PackageManager with addActivityIfNotPresent and addIntentFilterForActivity. Registering a real filter is better than stubbing the result, because the app's own resolution logic then runs as it would on a device.

The component name is a made-up store package, and addActivityIfNotPresent keeps repeat calls harmless. In UpdateGateTest I'll call the helper before clicking bUpdate. The started activity may come later, so I'll wait until peekNextStartedActivity is non-null. Then the test should assert that the intent's data scheme is "market", not just that the action is ACTION_VIEW.